When the system recreates the payment-failure guide dialog (for example after a configuration change), it loses the goods id, order id and recharge way it was shown with. The order is then reset with empty defaults, so the retry or feedback flow works on the wrong order. The dialog should keep its order details across recreation. Tapping any guide row should also record that the user gave feedback.

Right now show() assigns goodsId, orderId and rechargeWay straight into fields on the fragment. onCreate passes those fields to getViewModel()?.resetOrder. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so the fields hold their defaults. resetOrder then gets a zero goods id and an empty order, which is exactly what the companion comment warns about. I could move the values into fragment arguments, which the system does keep. That would mean reworking show() and every place that reads the fields. Writing the three values in onSaveInstanceState and reading them back at the top of onCreate, before resetOrder runs, is a narrower fix. On first creation savedInstanceState is null, so the values from show() are used as before. When reading back I fall back to the current field value if a key is missing or getString returns null. The reOpenFunc lambda cannot go into a Bundle, so the callback is still not restored, and I'll reword the companion comment to say so accurately.

Separately, the row click listener should mark feedbackSent before it calls clickFunc. That way the flag is already set even if clickFunc dismisses the dialog. Whatever reads feedbackSent, probably the dismissal handling, still needs a look.

A test should recreate the fragment and check that resetOrder gets the original goodsId, orderId and rechargeWay. It should also check that clicking a row sets feedbackSent.